The POI search screens have no Robolectric tests. Those tests belong in the search package, and they need the same setup the city screen tests already do: a Wi-Fi network with a type name, a loop that runs the main looper until a condition holds, and the keyword search screen opened the way the main map opens it. Today that setup cannot be reused from outside its package.

CityActivityTest already has three static helpers. `wifi()` builds a connected Wi-Fi NetworkInfo and sets its `mTypeName` to "WIFI", because Robolectric leaves it empty. `waitFor` idles the main looper in 50 ms steps, up to 500 times, until a Callable returns true. `keywordSearch()` builds a SearchActivity with search type 0. All three have package-private access. The new search tests live in `com.ellaza.android.mapbarmap1.search`, one package down, so they cannot reach them, even with a static import of `waitFor`.

I could copy the helpers into the new test class, or move them into a shared utility class. Copying would give two versions to keep in step. Moving them would mean editing every caller in the city tests. The smallest fix is to make the three methods `public` and change nothing else, so their behaviour stays the same. That is enough for the new class to call `CityActivityTest.wifi()` in setUp, `CityActivityTest.keywordSearch()` from its city-choosing helper, and `waitFor` while it waits for results. The existing city tests should still compile and pass unchanged, and the new search tests are what show the helpers can now be reached from the other package.